In the daily monitor screen, the chart and details panels come back wrong after the fragment's view is recreated, for example after a configuration change or process restoration. Stale copies of the two child panels pile up in the same container and can overlap, and the tab switch stops controlling what is visible. Each panel should exist exactly once and keep its state across recreation.

Right now `onCreateView` builds a fresh `MonitorChartFragment` and `MonitorDetailsFragment` every time `view` is null. It adds both to `info_container` through the child fragment manager, hiding details and showing the chart. The child fragment manager restores the previously added children on its own when the parent is recreated, so this path adds a second pair on top of the restored pair. The fields then point at the new instances. The tab listener toggles only those, while the restored ones stay in the container untouched, which probably explains the overlapping and stale panels.

I'll give both children tags when adding them, "monitorChart" and "monitorDetails". Before creating anything I'll look them up with `findFragmentByTag`. Only when neither is found do I create and add the pair in the same transaction, with details hidden and the chart shown as before. When they are found, the fields take the restored instances and the manager keeps their restored hidden or shown state, so the listener controls the right objects. One edge case is that only one of the two is found. That shouldn't happen because they are always added together, but with the current check the missing field would stay null, and that is worth remembering. A test should rotate or recreate the activity, then assert that the container holds exactly one instance of each tag and that switching tabs still toggles their visibility.